After first launch, once the user grants the permissions and the splash screen hands off to the game activity, the first-launch test only checks that the next activity is the game activity and that the splash is finishing. It never confirms that the game screen actually comes up with the Unity player view inside its root layout. That handover needs to be verified end to end so that a broken game screen fails the test.

The helper assertWentToGame checks that the splash's next started intent targets UnityPlayerActivity and that the splash is finishing, then throws the intent away. So the permission-granted test stops at the handover and says nothing about whether UnityPlayerActivity can be built from that intent, or whether its layout ends up holding the player view. I want the helper to return the intent it already checked. The test can then start UnityPlayerActivity with Robolectric's buildActivity(...).setup() using that exact intent, and assert that mUnityPlayer is the first child of the ViewGroup found by R.id.unity_root. Using the real intent, not a fresh one, means whatever extras the splash passes are part of what gets tested.

This depends on other pieces that still need a look. The activity layout needs a unity_root container, the activity has to put mUnityPlayer into it at index 0, and mUnityPlayer must be reachable from the test package. The PopupWindow import is no longer used in this file, so it goes, and ViewGroup is imported for the cast.